The history item sample lambdas are still typed as `RelayContainerScope` receivers, while the rest of the UI is moving off the Relay compose library. These sample content values need to target the project's own container scope so the module no longer depends on Relay.

Right now this file imports `com.google.relay.compose.RelayContainerScope` and declares `emptyScopeContent`, `lineDividerContent` and `historyItemSampleContent` as `@Composable RelayContainerScope.() -> Unit`, each an empty body. Sibling modules such as flashbutton, appnamelayout and addurlinfo are being switched to non-Relay scope types. If this file keeps the Relay receiver, it can't be passed to containers that now expect the new scope, and the Relay dependency can't be dropped.

The flashbutton module uses `ra.j0_2` for the same kind of icon lambdas, so I'll use that receiver type here too instead of a `FrameScope` variant. The name is unclear, but matching flashbutton keeps the history item lambdas compatible with whatever consumes them there. The lambda bodies are empty, so their behaviour doesn't change. Only the type and import change. Callers that use these values as content still need a look to confirm they expect `j0_2`. A compile check of the sample preview is the main thing to confirm.